The profile edit dialog, like the other dialogs, refers to its layout, theme and toast messages by bare numeric resource IDs. The numbers are unreadable and break whenever resources are regenerated or reordered. Each one should refer to the named resource it means, so the code is maintainable and the dialog still shows the right layout, style and strings.

Right now ProfileEditDialog.show inflates its view from 2131492927 and builds the Dialog with theme 2131951909. The save click handler toasts 2131886511 when the trimmed username is empty and 2131886501 when there is no profile image and imageAdapter.getSelected() is below zero. These literals only work while the generated R values keep those exact numbers. Any new resource can shift them, and then the dialog silently inflates the wrong layout or shows the wrong text. The fix is to use the symbolic R constants: R.layout.dialog_profile_edit, R.style.DialogTheme, R.string.name_blank and R.string.avatar_not_selected.

The sibling dialogs share theme 2131951909 and get the same treatment, so DialogTheme should be used consistently across them. I need to confirm that each named resource exists and matches the old number's meaning. Validation logic and early returns stay untouched. A test should pin down that a blank or all-space name shows the blank-name toast and that a missing avatar shows the avatar message, with the dialog staying open in both cases.